Pasting a copied document sends the wrong data to the copy-document endpoint. The paste call describes the destination by a path and a document type, but the destination should be named by its parent folder id and its group id. Pasting needs to place the copy in the folder and group the user picked.

Today callPasteAPI in APICommunicator takes id, path and docType and passes them unchanged, in that order, to VolleyClient.sendRequestWithCopy against "/document/copy-document". The listener gets a raw NetworkResponse. The problem is the meaning of the two trailing arguments: the copy should be addressed by the destination's parent id and group id, not by a path and a type. I am keeping the method's shape and argument positions, renaming the parameters to parentId and groupId, and updating the comment to match. That way callers and sendRequestWithCopy keep the same call structure.

Because the types stay String, the compiler will not catch a caller that still passes a path or a doc type. I need to check every call site of callPasteAPI and make sure it supplies the parent folder id and the group id. I also need to look at how sendRequestWithCopy names its request fields, since it probably still builds path/docType keys and the endpoint expects parent and group keys. A test should check that the request body carries id, parentId and groupId under the keys the endpoint expects.